The tab-and-pager activities name their two setup helpers initTabTitles and initPages. The names don't say clearly what each one builds: one fills the tab list, the other builds the fragment list. They should be renamed so each name matches its job. The same names should be used in every activity, so readers can move between these screens easily.

In ClassManageActivity, the setup code calls initTabTitles and then initPages. initTabTitles clears tabTitles and loads the tab entries. initPages creates the fragments list, or reuses it, and builds the tabs from tabTitles by index. The word "Pages" hides the fact that this method builds fragments, while "TabTitles" is narrower than the tab setup the method really does. I'll rename them to initTabs and initFragments. I'm renaming rather than restructuring because the call order and the index coupling are correct and need to stay as they are. Only the names are unclear.

These two helpers are private, so the only other references inside this class are the comments. Those comments must name the new methods, or they will point readers at methods that no longer exist. RecordActivity, ClassSearchActivity2 and OrderSearchActivity2 get the same renames, including the search-click paths that call the fragment builder again, and CourseManageActivity, which has only initPages, gets the initFragments rename. No behaviour changes, so a compile check and a quick tab-label sanity check are enough.